Failure's constructor and equals call the unclearly named helpers X1.e_2.e and X1.e_2.a for null-checking and equality. Sibling core classes are moving to the standard Kotlin runtime helpers, and Failure should match them. Behaviour must stay the same: a null exception is rejected, and equality compares exceptions by identity-or-equals.

Right now Failure's constructor passes "exception" and the value to X1.e_2.e, which probably rejects null. equals calls X1.e_2.a to compare the stored exception with the other Failure's exception. Those names say nothing about what they do. Tuple, SafeLazy and the collection utilities are switching to kotlin.jvm.internal.Intrinsics at the same time, so I'll make the same move here. I'll import Intrinsics, use checkNotNullParameter(exception, "exception") in the constructor, and use areEqual in equals. Note that the new call takes the value first and the name second, the reverse of the old order. The rest of equals stays as it is.

I need to check that Intrinsics is on the classpath for core and that nothing else in this file still uses X1.e_2. The test should show that new Failure(null) throws NullPointerException. It should also show that two Failures wrapping the same exception instance are equal, while two separate exceptions with the same message are not. Finally, it should check that Results.exceptionOf returns the exception wrapped in the Failure it was given.